In the app upgrade fragment, the two methods that switch between the progress view and the failure view have names that say nothing true about them. One is called as if it loads data, and the other as if it shows a second loading state. Anyone reading the download callbacks gets misled. The names should say which view each method shows. Behaviour must stay exactly as it is.

Right now `tryLoadData` hides `containerView` and `failureContainer` and then shows the progress bar. It loads nothing. `showLoading2` hides the prompt and progress containers and makes `failureContainer` visible, so it is really the failure screen with the retry button. Their Javadoc already describes them as "switches to the progress view" and "switches to the failure view". Only the names are wrong. In the download listener, `onDownloadFailed` calls `showLoading2`, and every `onDownloadActive` tick calls `tryLoadData` to bring the progress view back after a retry. Read at the call site, that looks like a refetch on every progress update, which it is not.

I'll rename them to `showProgress` and `showFailure`. The names match the Javadoc and the visibility changes, and the bodies stay as they are. Both methods are private, so the only callers are in this fragment, and the two listener callbacks are the call sites I know of. I still need to search the class for any other references before compiling. Since behaviour doesn't change, no new test is needed beyond confirming that the existing view-switching still works after a build.